Several SDK-level guards in the list and fragment code compare the device API level against bare integers such as 15 and 11. These numbers are hard to read and easy to get wrong. Each guard should name the Android release it means, and its behaviour must stay exactly the same.

In ExhibitorListView, the background is set by checking whether Helper.getSDKVersion() is at most 15. If it is, the code calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which the comment says exists only from API 16. The literal 15 works, but the reader has to know that it is the last level before setBackground existed. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, makes the intent clear without changing the comparison. That is why I keep the <= form and don't rewrite the check as < JELLY_BEAN. Flipping the operator at the same time would make the change harder to verify as a pure rename. This needs a new import of android.os.Build.

The same cleanup applies to AuthorGeneralFragment. There every setAlpha guard compares sdk >= 11, and that becomes Build.VERSION_CODES.HONEYCOMB, which equals 11. The change should not alter the produced bytecode, because these are compile-time constants. So no new behavioural test is needed. At most, a test could check that backgrounds and alphas still apply on both sides of each boundary. I should also look for any other literal API levels that remain in the project.